The user-action sync reader still fills a model class from the search-suggestion package (UserActionEntity, with fields ownerId and sequence). That model no longer matches the entity the rest of the data layer stores and tags in the session. Parsed user actions should be built directly as the shared data-layer action entity. The owning user and the page sequence should land in that entity's own fields, so synced actions persist the same way as actions written elsewhere. The sibling badge parser is moving the same way.

Today UserActionReader keeps a UserActionEntity in `action`. It creates a fresh one in the constructor and again in resetItem. It fills type, thread and comment data in parseField. In beginItem it stamps `ownerId` with the reader's owner. In endItem it writes the page `sequence` and hands the entity to `session.addTag`. The problem is that this entity type lives in the search-suggestion model package and is not the canonical action entity. The badge parser is switching from BadgeProgress to the core UserBadgeEntity (ownerId becomes userId, earnedAt becomes earned), and this reader should line up with that.

I'll switch the field type, the constructor, the local aliases in the "type" and "comment" branches, and resetItem to ActionEntity from app.data.model. Its owner field is `userId` and its sequence field is `syncDate`, so beginItem and endItem write to those. I could keep the old class and convert it at addTag time, but that keeps two models alive and duplicates the field mapping. Using the target type directly is simpler, and it matches the badge parser. One thing to keep: beginItem stamps only the entity that is current at item start. An entity loaded from the cache in parseField replaces it and does not get userId. The rename keeps that behaviour; I am not changing it here. endItem still returns early when `action` is null.

Other users of UserActionEntity, and the fields the type and comment branches assign (threadId and the others), still need a look so they exist on ActionEntity. A test should parse a small page and check that the tagged ActionEntity carries userId equal to the owner and syncDate equal to the sequence. It should also check that resetItem puts actionId back to -1 with a fresh entity.